The DDE money-flow quote list screen no longer lines up with the names its list base class and the security-info report use, so it fails to build with the rest of the project. The list's request fields, displayed row fields and list style must reach the names the base class actually reads, and the sub-market menu must still load security info before looking up a sub-market. Behaviour should stay exactly as it is today.

Today the setup method fills requestFields, displayFields and listType and sets sortField to 11000, and the sub-market menu handler calls SecurityInfoReport.ensureInitialized() before SecurityInfoReport.findDetail. The surrounding code has been moving to other names, which is visible in the companion updates elsewhere, such as getTabs, getInvestorType().getKind() and getCurrentAccount(). Probably the list base class now calls these three members requestParams, rowData and listStyle, and SecurityInfoReport sets itself up through getInstance(); I still need to confirm both against AbstractBaseHListActivity and SecurityInfoReport before relying on it.

The fix is a rename only. I keep every byte value and column id and the value 1 for the list style unchanged, and I call getInstance() for its initialization side effect without using what it returns, because findDetail is static and is called on the class. I could hold a local reference to the instance instead, but nothing in the handler needs one. The null check on param_detail stays as it is, so an unknown sub-market id is still ignored while the click still counts as handled. The watchlist load still depends on watchlistSelected having been set in getTitles first, and I leave that ordering alone.

Other subclasses of the same base class probably need the same renames, so a project-wide search for the old member names is worth doing. A test should pin down that after setup the base class sees the same thirteen request fields, the eight row fields, list style 1 and sort field 11000. It should also check that picking a known sub-market still resolves its detail, and that an unknown id is ignored without an exception.